The install referrer fetcher calls single-letter methods on the referrer response (`c()`, `a()`) and on the client (`a()`) whose meaning is unclear. This makes the code hard to read and easy to break. It should use the library's named accessors. Callers that expect an `instance` accessor on the fetcher should also be able to reach it.

Right now, once `fetchReferrer` connects, it reads the referrer string. It then takes the click timestamp from `response.c()` and the install timestamp from `response.a()`, and saves an `InstallReferrerInfo` so later calls can answer from preferences. In the cleanup that runs for every response code, it calls `client.a()` inside a try that swallows exceptions. Nothing in these names says which timestamp is which or that the last call closes the connection. I'm replacing them with `referrerClickTimestampSeconds`, `installBeginTimestampSeconds` and `endConnection()`, which are the library's named members. Which values go where is kept the same: click first, install begin second.

I'm also adding a `val instance get() = this` on the object. Other callers probably reach the fetcher through `InstallReferrerFetcher.instance`; those other files still need a look. A test should check that the click and install timestamps saved in `InstallReferrerInfo` are not swapped. It should also check that the connection is ended after the callback fires, even when the end call throws.